The project's logging utility is called `Logger2`, and every call site across the SDK imports and uses that name. Nothing in the project explains the "2". It suggests a second, competing logger that isn't there, and it makes the code harder to read and search. Rename the class to plain `Logger` in `app.util` and update every caller in the ads, account, update and SDK-delegate code to match. Logging behaviour, tags and messages must stay exactly as they are. This is purely a naming cleanup, and the project should build with no leftover references to the old name.

Today `app.util.Logger2` is a final class with static `info`, `debug` and `error` methods. It uses a default tag of "SampleKit", and its tagged overloads prefix the tag. This delegate imports it and calls it in several places: when a median is null, when ads initialisation throws, when each `XMAdsMedian` is initialised, when the reward video slot is missing or not prepared, and three times in `onVideoAdsFinish` around the three-second early-finish check. The class name is the only issue. The behaviour is fine, but the suffix hints at some other logger this one sits beside.

I'm renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`, or keeping `Logger2` as a deprecated alias. A wrapper or alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The class is internal to the project, so no outside consumer needs a transition period. A clean rename of the class and its file, with every import updated, is the smallest change that leaves one clear name.

In this file the work is mechanical. The import changes from `app.util.Logger2` to `app.util.Logger`, and each `Logger2.info/debug/error` call becomes `Logger.*` with the same arguments and message text. That includes the `TextBuilder`-built error string in the init catch block. The logic around the calls stays the same. `debugMode` is still set to false on an exception and `onInitError` is still called. The toast and the reload in the not-prepared branch are untouched, as is the `<= 3000` millisecond threshold that flips the result to failure. The same edit is needed in `AdsInitErrorListener`, `XMAdsMedian_vivo`, `FailCallback`, `AdsMedianSelector`, `AdsMedianFactory`, `XMUpdateActivity`, `VivoLoginCallback` and `XimiUpdateDelegate`, and probably in other files too. A project-wide search for "Logger2" should come back empty before I'm done.

A few edge cases need checking. There is also a `DebugLog` in `app.sdk`, and possibly other classes simply named `Logger` elsewhere, such as a third-party SDK class. Anywhere a file imports both, or uses a wildcard import that pulls in a different `Logger`, the short name could become ambiguous or bind to the wrong class. I need to look for that. Reflection, ProGuard keep rules, or string references to "Logger2" would not be caught by the compiler, so those need a look as well. The Java file has to move to `Logger.java` so the public class name matches the file name.

For verification, a clean build is the main check, since any missed reference fails to compile. A small test could call `Logger.info`, `Logger.debug` and `Logger.error` and confirm that the tag is still "SampleKit" for untagged calls and still prefixed for tagged ones. That pins down that the rename changed no output. Beyond that, the existing behaviour of `onVideoAdsFinish`, including the early-finish failure path, should behave the same as before.